The conditions evaluator tests have no case for a single condition item that mixes component attributes (Cgroup) with device attributes (Dname, including a wildcard pattern). I want it confirmed that such an item evaluates as met, with no reported failures, when both parts match. That guards CMSIS-pack dependency checks from regressing.

The existing tests in ConditionsEvaluatorTest cover conditions and items that test one kind of attribute at a time, plus unknown conditions, which resolve to RESULT_TRUE. Real packs often write a single require item that names a component group and restricts the device with a wildcard Dname, such as requiring r_uart only on R7FS5* parts. The evaluator has to split such an item into its component half and its device half and require both. Nothing currently pins that down, so a change that checked only one half, or treated the device attributes as a filter that skips the item, could slip through.

I am adding a test that builds the condition with the existing condition helper, using ConditionRule.REQUIRE, Cgroup "r_uart" and Dname "R7FS5*". It asserts that evaluate returns RESULT_TRUE and that getConditionFailures for PACK is empty. This probably relies on the fixture's device and selected components matching both attributes, which I need to check in the setup. A matching negative case, where the device does not match, would be a useful follow-up. No production code changes are needed.